The edge lighting service is hard to read because many parameters and locals carry names that say nothing: a boolean called `z` in two places, `i` and `i2` in `onStartCommand`, and `context2` in the static screen and navigation-bar helpers. The comments then have to explain what `z` means, and they still refer to it by that name. I want every one of these to have a name that says what it holds, with the comments updated to match, so the code can be followed without decoding it. Behaviour must not change.

The service uses a boolean named `z` in two unrelated places. In the layout-parameter setup it is a local that becomes true only when `getPackageInfo` succeeds for the app's own package. Together with an SDK below 26, it decides whether the keyguard check runs. In `showEdgeLighting` it is the parameter callers set to true for a ringing call and false for a notification. It is either passed to `loadSettings` on the existing view or to the `EdgeLightingView` constructor. The two meanings share one name, and the comments around them have to say what `z` stands for each time. `onStartCommand` takes `int i, int i2` and only passes them to `super`. The static helpers `getNavigationBarHeight`, `getRealScreenSize` and `isNavigationBarOnSide` take `Context context2`.

Nothing here is broken at runtime. The problem is readability: a reader has to trace every use to learn what a value means. I am giving each one a name that says what it is. The local becomes `packageFound`. The `showEdgeLighting` parameter becomes `isCall`, which matches how the existing comments describe the callers. The `onStartCommand` ints become `flags` and `startId`, the names the `Service` method signature uses. The static helpers' parameter becomes `context`. In those static methods there is no instance field in reach, so `context` cannot be confused with `this.context`. Why the suffix was there is unclear, and it serves no purpose now.

I am keeping the boolean `isCall` rather than replacing it with an enum or splitting `showEdgeLighting` into a call variant and a notification variant. Either of those would change the method signature. Every caller would need editing, and `EdgeLightingView`'s constructor and `loadSettings` would probably need the same treatment to stay consistent. That is a larger refactor with real room for mistakes. A parameter rename changes no signature a caller sees, so the call sites stay untouched and the change is purely local.

The comments must move with the names, or they will point at identifiers that no longer exist. That covers the note saying the flag stays false only when `getPackageInfo` throws, the Javadoc on `showEdgeLighting`, and the comment in the `onStartCommand` switch saying the lighting is shown with the flag false in both cases. The Javadoc keeps its other claims. If the view is already attached, only settings are reloaded. If `addView` throws, `isViewAttached` stays false and `edgeLightingView` still refers to the unattached view. Both remain true after the rename. The `Log.i` tag and message strings stay as they are.

I am doing the same cleanup in neighbouring classes. In `GalaxyNotificationService.startLightingService`, `z` becomes `lockScreenOpen` and `context2` becomes `context`. `RoundedMaskLayout`'s `mcl`, `touchPaint` and constructor argument `sb` become `maskColor` and `bitmapPaint`. Those two are public fields, so any code that reads `mcl` or `touchPaint` directly still needs a look and must be updated in the same change, or the build breaks. Parameter renames in this service carry no such risk. Java resolves calls by position, and `onStartCommand` still overrides correctly whatever its parameter names are.

Since behaviour should be identical, the main check is that the project compiles. The lighting should then appear for both an incoming call and a notification, and the lock screen activity should open when `LOCK_SCREEN_OPEN` is true. A unit test could pin down two things in `showEdgeLighting`. When the view is already attached, the same flag value must reach `loadSettings`. When it is not attached, that value must reach the new `EdgeLightingView`. A test could also check that `getNavigationBarHeight` still returns 0 when the `navigation_bar_height` resource is missing or no navigation bar is shown.